The offset-account UI test opens product offers by clicking whichever sibling of the "Open product offers" title has a click listener. That breaks when the clickable element is not a direct sibling, for example when the row layout is nested differently. The tap should reach the right element however the menu row is laid out.

Right now the test takes the parent of the "Open product offers" title view, casts it to ViewGroup, and calls performClick on every child that has a click listener. This assumes the clickable element is a sibling of the title. If the listener sits on the row itself or on an ancestor further up, no child matches. Nothing is clicked, and StartApp.next(dashboard) then waits for an OffersActivity that never starts. It could also click more than one child if several siblings have listeners.

I'll start from the title view and walk up through getParent until I reach the first view that has a click listener, then click only that one. This works no matter how deep the title sits inside the row. It also clicks just the element a user's tap would trigger. If no ancestor has a listener, the walk would eventually hit a non-View parent and fail the cast. In a test that is an acceptable loud failure. OffersActivityTest has the same pattern and gets the same fix. The test should still pin down that the offers screen opens and shows "Offset Account".